Several fragments cast getActivity() to MainActivity only to call setTitle and getTitle. Those methods already exist on every Activity, so the casts are just noise, and they tie title handling to one host activity for no reason. Title behaviour should stay exactly as it is.

In this fragment's onCreateView I cast getActivity() to MainActivity three times. First it sets the title to "Home", then to preCategory when that isn't "none", and then it reads the title back into the title field. setTitle and getTitle are Activity methods, so the cast does nothing here. If a fragment were ever hosted elsewhere, it would throw ClassCastException for nothing. I'm dropping the cast and calling the methods directly on getActivity(). The TinyDB "flag" increment, the ad loading and the order of the title calls all stay the same.

The same cleanup applies to FragmentMain, FragmentStar and FragmentMySelfies, plus a few redundant casts and fully qualified names elsewhere. Where showToolbar() is called, the MainActivity cast is still needed because that method lives only on MainActivity. A check should confirm that the title still shows "Home" or the category name, and that the title field reads the same value as before.